The row-click listeners in the menu activities spell out android.widget.AdapterView and android.view.View with fully qualified names inline. This clashes with how the rest of each file imports its Android types and makes the listeners noisy to read. They should use plain imported names, with no change in behaviour.

In JY_YZZZ_HomeActivity, the nested YZZZItemClickListener declares that it implements android.widget.AdapterView.OnItemClickListener. Its onItemClick takes android.widget.AdapterView<?> and android.view.View as fully qualified parameter types. The file already imports android.widget.ListView, so the long names stand out and make a one-line handler hard to scan. The same pattern repeats in the sibling menu activities: the More list, fund query, ETF, XJB, ZRTCJ, DZHT and zqhg screens, and the news popup callback. I am treating them as one sweep so they all read the same way.

I will add imports for android.view.View and android.widget.AdapterView. Then the class header can say AdapterView.OnItemClickListener, and the method can take AdapterView<?> and View. Only the names change. The navigate call that indexes icons by position stays as it is.

Before adding an import to any file, I need to check that no local type is already called View or AdapterView, and whether the file already imports one of them, as BaseNewsActivity does with View. Beyond that, a clean compile is enough, since nothing at runtime changes.